When the X5 core cannot be obtained, X5 never gets initialised. If copying the bundled core from assets fails, or downloading the core fails, the app only logs the error, and pages stay without a working QbSdk setup. The copy step also reports success when nothing was actually copied. After an install, the result is always reported as successful, whatever state code came back. In every one of these cases X5 should still be initialised, falling back to the system WebView, and the x5Initial report should honestly say whether the core made it in.

Today the copy path calls ResourceUtils.copyFileFromAssets and ignores its return value, so a missing asset falls through to "completed" and hands back a file that isn't there. When the copy task does throw, onFail only prints and logs. The download listener's error method d only prints and logs too. Neither path ever reaches owner.initX5, so the loader can stay uninitialised for the whole process. On the install path, onInstallFinish always passes true to initX5 whatever stateCode is. I read that flag as the success value that ends up as "isSuccess" in the x5Initial event, so that report is wrong whenever an install fails.

My fix is to make every terminal path end in initX5 with an honest flag. I'll check the copy result and throw when it is false, so the existing onFail handler runs, and have onFail call initX5 with false and the "copy" key and zero timings. The download error callback does the same with "download". For install, success means stateCode equals either TbsListener.ErrorCode.DOWNLOAD_INSTALL_SUCCESS or COPY_INSTALL_SUCCESS, and anything else reports false. I also move the startTime assignment so it runs before the download starts, not after start(). A callback that fires quickly would otherwise probably measure against an unset value. The X5Manager doc comment should now say the copy fails, not the install, when no core is shipped.

For a test, I'll build an X5Loader directly, feed DownloadCallback.d an IOException, and wait until isInitialized becomes true. Because QbSdk keeps its pre-init-started flag static across Robolectric tests, which would make later inits silent, the test application needs to clear it before onCreate. The existing report test already expects "isSuccess":false when no core is shipped, and that should still hold.